The exam-point application test never really exercises the picture part of the form. It slips stored pictures straight into the form's upload callback, so the album flow, the actual upload, and deleting pictures in the picture viewer go untested. Issues 23 and 24 are about exactly that: pictures a user picks should be uploaded, and deleting one in the viewer should drop it from the form. This applies to an environment picture, and to the licence, whose slot should then go back to offering "add". I want the tests to go through these steps the way a user does, so regressions there show up.

Right now the exam-point test calls ExamApp.uploadedPointPictures with the form fragment and a count: three environment pictures in the successful application, two in the one that is meant to be refused. That helper asks the stub server for upload tokens and then hands them to the form's upload callback by reflection. So the add buttons, the album, the upload step and the viewer are all skipped. The test only proves that the form counts what it is handed. It cannot catch a broken picker result, a failed upload, or a delete in the viewer that leaves the grid alone.

The helper library is gaining real user-level steps. AppHost.picture writes a small JPEG into the cache. AppHost.pickFromAlbum answers the picker the screen opened, going through the app's album screen when there is one. startServer now also points the upload host at the stub server, so uploads land somewhere the test controls. The old reflective helpers in ExamApp are going away. So this test has to move to the new way, and I would rather drive the form the way a user does than keep any reflection.

For the successful application I tap group_envi_add_tv, pick hall, room and stage, then tap group_lice_add_tv and pick licence. Before going on I assert that the ViewPicGrid with id group_envi_vpg holds three items, so a wrong count fails here and does not show up later as a confusing server error. The fragment local that was only used for the old helper can go.

The second test now covers issues 23 and 24 as well. I pick three environment pictures, one of them "blurred", plus the licence. Then I open the viewer on item 1 through grid.performItemClick and delete that picture there. The viewer's title should read "2/3", which checks both that it opened on the tapped picture and that it knows the total. The grid should then hold two. Next I tap group_lice_sdv, delete again with the title expected to be "1/1", and check that group_lice_add_tv is visible again, meaning the licence slot is empty. The submit must still be refused with "请提交3-9张机构环境照片", since two environment pictures are too few. This keeps the test's original purpose now that the count comes from a real delete.

I will write a small deleteInViewer helper for the shared viewer steps. It peeks at the activity-for-result intent the apply screen just started and follows it into the viewer. It reads the Toolbar title and asserts that the item_delete menu item is visible, then clicks it. The viewer may finish itself after deleting the last picture, which is likely in the 1/1 case, so I press back only if it is not already finishing. Then I feed the viewer's result code and intent back to the apply activity with receiveResult and settle. Peeking before following matters, because follow probably consumes the started intent, and I still need it for receiveResult. It also needs a Toolbar import and a ViewPicGrid import.

Edge cases I am aware of: getAdapter().getView(1, null, grid) builds a fresh view just to pass to performItemClick, which is fine as long as the listener only uses the position. And the check on the licence add button depends on the layout being tall enough to show it. The w360dp-h1600dp qualifier should take care of that, though I would still confirm it when this runs.